When the back office deactivates a car while its driver is logged in, the reply to the next position report or heartbeat should tell the driver "Device is Deactivated" and log them out. That means closing the trip sheet and opening the login screen. Today the driver stays on the trip sheet and stays logged in.

When a reply reports the car as inactive, this task marks the previous status "Inactive". It then calls Toast.makeText(...).show() and Util.logoutFomApp(ctx) inside a single try that only prints the stack trace. If this branch runs off the main thread, as I suspect it does from inside the task's background work, creating the Toast throws. The catch swallows the error and logoutFomApp is never reached. That would explain why the driver is never logged out.

I'll show the message through Util.setToastMessage instead. It is presumably the project's helper for toasting from any thread, so I don't add another ad-hoc Handler here, and the import of Toast can go. The logout has to reach the trip sheet too, so FareCalculatorActivity probably also needs to listen for the finish-all-activities broadcast. A test should cover both the heartbeat reply and the tracking reply. After the car goes inactive, it should check that the sheet finishes, the "Device is Deactivated" toast appears, the login status becomes "no", and LoginActivity starts.